In the second-hand order detail list, a bonus-parts row is only filled in when the banner-url check passes. Otherwise every view in the row is left as it was, so recycled rows show stale text, colours and visibility from another item. Every row should always show its own data, with a placeholder image when there is no banner to load.

In `convert`, the whole body of the row sits inside the `if (StringUtils.StringIsEmpty(item.getBanner_url()))` block: the Glide load, the text-and-colour setting, and the `peijian_rela` visibility toggle. When the check fails, nothing is touched, so a recycled `BaseViewHolder` keeps the previous item's image, labels and visibility. The banner check should only decide the image. The rest of the binding has nothing to do with it.

I'll close the `if` right after the Glide call and add an `else` branch. It calls `Glide.with(context).clear` on `ima_show`, so a pending load from the earlier item can't land late, then sets `R.drawable.place_good` through `helper.setImageResource`, the same placeholder the request options already use. The closing brace after the `peijian_rela` if/else goes away, so that binding runs for every item. I'm leaving the meaning of `StringIsEmpty` alone: its name reads oddly next to a load, but the comment says loading happens when it returns true, so I'm keeping that condition and rewording the comment to match the new behaviour. A test should bind one item that passes the check and then one that fails it into the same holder, and assert that the text, colour, `peijian_rela` visibility and placeholder image all reflect the second item.